The create-route footer and the list around it use names left over from a search feature. The flag that drives the footer button label and the add-stop action is called isSearching, even though it holds the route editor's edit-mode state. Other state, results and methods on the route form and save screen also carry search- or selection-related names. The names should describe what the values mean: edit mode, the route name error, the save result. Nobody reading this code should be misled into thinking a search is involved. Behaviour must stay exactly the same.

RouteSearchScreen takes a Boolean state called isSearching. It exposes it as a property and reads it in two places. It picks between two string resources for the button label, and it passes the state into AddStopAction. The state is also one of the inputs whose change rebuilds the cached primary click handler. In CreateRouteFragment this state comes from the view model's showFavoritesOnlyFlow. Part of the related work points that at an edit-mode flow instead. RoutePlanListContent already calls the same concept isEditMode, and it gates the count item and the max-way-points message on it. So "searching" is the wrong name for what the screen receives.

I'm renaming the constructor parameter and property to isEditMode throughout the screen. That covers the label choice, the changed-check key, the argument to AddStopAction and the comments. The secondary action stays keyed only on fragment and stations, because it never read the flag. I considered keeping the old property name and only renaming at the call site, but the property is public and the comments reason about it, so a half rename would leave the confusion in place. The composer group keys, the resource ids and the order of the E() checks stay the same, so caching and recomposition behave exactly as before.

Other pieces need matching edits. StationReorderItem's isSelected becomes isEditMode. The fragment's collected values and onDestroy cleanup get renamed. SaveRouteScreen's routeStatus becomes nameErrorState. SaveResultCollector switches to the SaveResult type and setRouteNameError. The view-model members probably need renaming to match, which I still have to check. A test should confirm that the button label and the AddStopAction wiring follow the edit-mode flow: one resource id when it is false, the other when it is true.